The like-list adapter class has an unclear numbered name, LikeListAdapter2, which says nothing about its purpose. It should be renamed to something descriptive, and every user of it, including this like-list activity, must keep compiling and behaving the same.

LikeListActivity keeps a field of type LikeListAdapter2 and builds it in setup with mActivity after finding the list view and before wiring the SwipeRefreshAdapter helper. The adapter class itself is being renamed to LikeRankingAdapter and keeps its constructor that takes a BaseActivity and inflates item_recyclerview_news_detail_like. This activity's import, field type and constructor call all name the old class, so they have to follow the rename or the build breaks. Nothing else here needs to change. The data source, list view and helper setup stay as they are.

I am only updating references, not adding an alias or wrapper under the old name. Keeping the old name would defeat the cleanup. Other callers of the old name probably exist and still need a search across the project. The check is that the project compiles with no remaining LikeListAdapter2 references and that this screen still shows and refreshes its like list the same way.